The main podcast list screen is full of unexplained raw numbers passed to Android APIs: date-format flags, intent flags, ringtone types, permission results, SharedPreferences modes, an SDK level check, a "no position" sentinel and a one-day cache age. Readers have to decode each value by hand or lean on comments, and a wrong digit would go unnoticed. I want these spelled out with the platform's own named constants, so the code says what it means and is easier to review. Behaviour must stay exactly the same.

Today the activity passes literal integers wherever the Android API expects a named constant. Date suffixes in the track info message call DateUtils.formatDateTime with 524304. The permission check compares checkSelfPermission against 0, with a comment explaining that 0 means granted. setAsRingtone receives 1, 2 or 4, and getRingtoneTypeName switches on those same literals. Intents for the episode screen get addFlags(67108864). getSharedPreferences and getPreferences take 0 as the mode. canWriteSettings tests SDK_INT >= 23. saveListScrollPosition compares against -1. Playlist loading uses 86400000L as the max age.

No single value is wrong. The trouble is that each one has to be translated before the code can be read. 524304 is FORMAT_SHOW_DATE together with FORMAT_ABBREV_ALL. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. 0 is PERMISSION_GRANTED in one place and MODE_PRIVATE in another. 23 is VERSION_CODES.M, -1 is RecyclerView.NO_POSITION, and 86400000 is DateUtils.DAY_IN_MILLIS. When the same literal means different things in different places, a slip is easy to make and hard to spot.

I'll swap each literal for its platform constant at the point of use. Every one of these constants is a compile-time int or long with the same value, so the compiled behaviour does not change. That also lets the ringtone case labels in getRingtoneTypeName use the RingtoneManager constants directly. For the date flags I'll write the OR of the two flags rather than one combined value, so it is obvious which formatting is requested. Once the code says PERMISSION_GRANTED, the comment explaining that 0 means granted is redundant and can go. The comment above the max-age line explaining 86,400,000 ms stays accurate, because DAY_IN_MILLIS has that value. I'm not introducing local constants of my own, since the platform already names each of these.

Some numbers stay as they are on purpose. The permissionType values 1, 2 and 3 in handleStoragePermission, and the requestCode cases in onRequestPermissionsResult, are the app's own request codes, not platform values. So those switch labels remain literal. Only their bodies change: the mapping inside becomes 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM. Note that case 3 maps to TYPE_ALARM, whose value is 4, so that pairing has to be kept exactly. The currentTrackIndex != -1 check belongs to the app's playlist and is not a RecyclerView position, so I leave it untouched. The hasTelephony guard in setAsRingtone compares ringtoneType with TYPE_RINGTONE, which is still 1, so that branch behaves the same.

Two imports are new: android.content.pm.PackageManager and android.media.RingtoneManager. Intent and DateUtils are already in use here. I still need to confirm that Context and RecyclerView are imported, and add them if not. Because the project uses the support library, RecyclerView probably refers to the support version, and NO_POSITION has to come from that same class.

Since this is meant to be a pure refactor, a test should check that nothing observable shifts. It should confirm that each permission request code still leads to setAsRingtone with type 1, 2 or 4 respectively. It should check that getRingtoneTypeName returns the same strings for those types. The formatted date suffix should be identical for a fixed date. The playlist load should still receive 86400000 ms when the info dialog is closed. Scroll restore should still fall back to position 0 when nothing is fully visible.